When the style picker has more than six styles and lays them out in vertical columns, the first item of each column keeps its default size instead of the fixed cell size. Every cell should be the same square (110dp in the SD model picker, 90dp in the plain one) so the grid lines up.

Inside the forEachIndexed loop that fills each vertical LinearLayout column, the code builds the fixed-size LinearLayout.LayoutParams only when index > 0. It sets the top margin and assigns those params there, inside the same branch. The item at index 0 never gets params from this loop. It keeps whatever layoutParams it had, or the default that addView supplies, so its size probably differs from the rest of the column. The fix is to build the 110dp square params for every item and assign them to every item. The 8dp topMargin stays conditional on index > 0, so the first cell still has no gap above it. The sibling StyleOptionHorizontalScrollView has the same pattern with 90dp cells and a 12dp margin, and it needs the same fix.

A test should feed seven styles into both pickers, which is enough to trigger the column layout. It should then walk each column's children and check that all seven cells report the expected width and height. Checking the first cell of each column matters most.